Carousel tiles sometimes show the wrong title, subtitle or artwork. When the list is scrolled or jumped so that a later position is bound before the earlier ones, tiles pick up details belonging to a different item, and the mix-up persists on rebinding. Separately, a recycled tile that once showed a channel's time-progress bar can keep showing it on an item that should have none. Every tile should always show the content of its own position, and progress should appear only where the section and item call for it, however the carousel is scrolled or recycled.

Every bind method in the adapter that shows a ContentItem uses the same caching pattern on the shared cachedItems list. If the position is at or beyond the list's size, it parses a new ContentItem from itemJson and appends it. Otherwise it reads cachedItems.get(position). The comment says the list is shared by every holder type, so all the media row variants and the last holder, which sets layout params and theme colours, read and write the same list.

The flaw is that appending assumes positions are bound in strict order, starting from zero. RecyclerView does not promise that. A restored scroll state, a jump or focus move on TV, or a prefetch can bind position 7 while the list is empty. That item then lands at index 0. When position 0 is bound, its index is within range, so it gets position 7's item. From then on every index is shifted, and the wrong titles, subtitles and images stick, because the cache is never corrected.

I want index i of cachedItems to always mean position i. The cleanest way is one private helper, getCachedItem(position, itemJson). It pads the list with nulls up to the position, parses on a null slot, stores the result at that exact index with set, and returns it. The parse-and-cache logic is currently copied into about seven bind methods. Fixing each copy in place risks missing one, and the copies already differ slightly: some declare the local final and some do not. Each call site becomes one assignment to its existing local, so the final declaration still works. I considered a map keyed by position, but a padded list keeps the existing field and its type as they are. Any code that clears or reads the field elsewhere probably does not need to change, though I still need to check where cachedItems is reset when the data changes. Stale entries there would be a separate problem that this approach does not address.

Edge cases: null now means "not parsed yet", so the helper must treat a null slot as a miss, and it does. Padding grows the list only up to the highest position bound, which is bounded by the item count. Because the list is shared across holder types, a position always has one JSON source, so it does not matter which holder type fills the slot first.

The second problem is in the bind path with the timeContainerCV progress bar. That view is only handled when the item is a channel type and the section sets shouldShowTimeProgress. When a holder that showed progress is recycled for an item that fails that check, nothing touches the container, so whatever visibility it last had remains. I will hide it (with a null check, as the existing code already does) before that condition. The inner branch then only needs to turn progress on when a last-played record exists and the channel allows it. I should confirm that the inner logic really sets it visible in those cases and does not rely on it already being visible.

A test should bind positions out of order on a multi-item adapter, for example a high position first and then position 0, and check that each holder's title matches its own JSON, including after rebinding. It should also bind a channel item with progress, rebind that same holder with a non-channel item or in a section without shouldShowTimeProgress, and check that timeContainerCV is GONE.